The Add Contact handler no longer matches the command framework it plugs into. Other handlers such as the phone and app-launch ones are being moved to the newer handler contract. The model classes have also changed: payload and command id are read through accessors, the add-contact payload exposes getters, the command context names its context field, and Timber's tree is reached through its Forest. ContactIntentHandler still targets the old shapes. Bring it in line so the launcher can register it alongside the other handlers and "add contact" requests open the system contact screen again.

Today ContactIntentHandler declares the old CommandHandler interface. In canHandle and execute it reads CapabilityAction's payload and commandId as bare fields and takes name and phoneNumber straight off AddContactPayload. It uses commandContext.a as the launch context and logs through Timber.a. The surrounding models now expose these as getPayload, getCommandId, getName, getPhoneNumber and a named context field, and Timber's entry point is Timber.Forest. So the handler is stale against its dependencies and stands apart from the other handlers being migrated. AppLaunchHandler and PhoneActionHandler now implement ActionHandler2 and use execute as the entry point.

The fix is to declare ActionHandler2 and switch every access to the current accessors. The method is already named execute, unlike AppLaunchHandler's old handle, so no rename is needed. I could wrap the handler in an adapter for the old interface, but that keeps two contracts alive, and the other handlers are already moving. Matching them is simpler. The behaviour stays the same. canHandle still accepts only a CapabilityAction carrying an AddContactPayload, and execute still casts on that assumption. If resolveActivity returns null, execute logs a warning and returns a CommandFailure with the no-app string. Otherwise it prefers commandContext's context and falls back to the stored one. On success it returns HandlerSuccess with a ContactResult of name and phone number. Any launch exception becomes a CommandFailure with the failed string. In both failures the CommandError's boolean flag stays false.

Edge cases stay as they are. phoneNumber may be null, and ContactResult already allows that. A null launch context still falls back to the application context. That fallback probably also needs a new-task flag, which I should check is still set in the lines I am not editing. Outside this file, the module wiring needs to register ContactIntentHandler under CommandHandler with get() for the context. ContactResult must exist as a CommandResult so HandlerSuccess accepts it. I should also confirm that HandlerSuccess has a constructor taking a CommandResult, not only a HandlerResult.

A test should cover four cases. canHandle is false for a non-CapabilityAction and for a different payload. execute returns the no-app CommandFailure when nothing resolves the intent. It starts the activity on commandContext's context when present and falls back otherwise. It wraps a launch exception in a CommandFailure carrying the right command id.